The request-building calls in LookSourceActivity and several other activities are hard to read. They are wrapped in repeated casts to RequestBuilder, and some use boxed request codes. The wanted result is plain fluent chains that read clearly and behave exactly as before.

In LookSourceActivity, the harvest trace request calls HttpRequest.create with GET, the getTraceByHarvest URL and LookSourceModel, then isBindToLifecycle(false) and putParams. Two nested casts to RequestBuilder surround it. The other activities follow the same pattern, and some also pass Integer.valueOf(1) as the request code. The casts only make sense if the builder methods returned a supertype. The other call sites chain execute directly once the casts are gone, so the builder methods probably already return RequestBuilder. That makes the casts redundant noise. I still need to check the return types of create, isBindToLifecycle, putParams, putJsonParams and putFilePatams so that nothing stops compiling.

I drop the casts and keep the local harvestTrace variable typed as RequestBuilder, so the request still carries code 1, the same params and lifecycle binding off. I'll remove the RequestBuilder import wherever it becomes unused. No behaviour changes, so compiling is the main check. A test could confirm that this request still arrives in onResponse with code 1 and LookSourceModel.